The Robolectric tests have grown near-identical private helpers. One copy turns a list of feed rows into a string of their ids, another taps a view, another pulls to refresh. MyVideoFragmentTest keeps its own copy of the id-joining helper that VideoFeedTest already has. The tests should share one definition so they cannot drift apart.

MyVideoFragmentTest has a private static ids(List<HashMap>) that walks the rows and appends each row's "id" followed by a space. The no-argument ids() calls it on data(), and the player-feed test uses it on feed.videoAdapter.getData() while waiting for "11 10 9 8 3 ". VideoFeedTest has a private static ids doing the same thing: it casts each row to Map and appends the id plus a space. Both give the same string, so I drop the local copy. I make VideoFeedTest.ids package-private and call it from both places. The two tests probably share a package, since MyVideoFragmentTest can then call it directly, but that needs a check.

Putting it in VideoFeedTest rather than in TestBackend keeps the change small, because that class already owns the helper. The separator and the trailing space must stay exactly as they are. The "11 10 9 8 3 " expectation depends on that format, and the existing tests passing unchanged is the check.